On the interview records screen, each saved record is just a few lines of text: date and office, staff statements, and the saved summary if there is one. It has only two buttons, PDF export and delete, and delete removes the record on a single tap with no confirmation. Users can't play back the recorded audio, summarize a record again, share its audio or edit it. Each record should become a proper card with these actions, showing playback position and length. Deleting should ask first, so a stray tap no longer loses an interview.

Right now the list part of the screen loops over the records inside a movable group keyed by record id. For each record it writes text lines: an optional star, the date formatted with a local `SimpleDateFormat` ("yyyy/MM/dd HH:mm", Japanese locale) and the office name, then staff name and statements. If `audioSummary` is non-blank it adds the summary, plus the legal check result when that is present. It then adds a PDF button that calls `MainViewModel.exportInterviewRecord` and a delete button that calls `viewModel.deleteRecord(record)` directly. The delete path is the real problem. The rest is missing function: audio, re-summarize, share and edit exist nowhere on this screen.

I don't want to keep growing the inline loop. The richer row already has a home: a card composable, `InterviewScreenKt.InterviewRecordItem`, takes the record, the font scale, the playing and summarizing flags, the position and duration in milliseconds, and one click action for each of play/pause, edit, summarize, share, PDF and delete. The row lambda `InterviewItemLambda` wires those callbacks to small actions:
- `RecordSelectAction` toggles playback.
- `RecordContextAction` shares the audio or exports the PDF.
- `RecordStateAction` stores the record in the editing or deleting state.
- The re-summarize coroutine stores the new summary fields on the stored record.

So this screen only has to gather state and hand it to the row, rather than duplicate the card.

This screen owns the state the rows share. The font scale comes from `screenStateFlow`'s `fontSize`. The playing id, the is-playing flag, the summarizing id, the is-summarizing flag, the player position and the player duration are each collected as state once and passed to the row. That way every card reads the same snapshot and can tell whether it is the one playing or summarizing. Two remembered `MutableState2` slots, `editing` and `deleting`, start as null. The loop keeps the movable group keyed on `getId()`, so reordering and deletion still keep each card's identity. It now iterates by index, because the row is invoked with a position. The date formatting moves into the card, so the formatting imports here go away.

The delete confirmation sits after the list, in a replace group keyed 5 or 6 depending on whether `deleting` holds a record. Dismissing the dialog sets `deleting` back to null. The confirm button, tagged `btn_confirm_delete_record` and labelled 削除, runs an action given the view model, the record and the state. It should delete that record and clear the state. I read the record out of `deleting` once into `toDelete` so the confirm closure holds exactly the record that was asked about. The `editing` slot is passed to the row, but the editor that reads it is probably shown elsewhere on the screen; that still needs a look so editing actually opens something.

Edge cases to handle:
- Summarizing another record while one is already running should be covered by the single `summarizingRecordId`, and the coroutine clears both flags in `finally`.
- Position and duration are milliseconds, and the audio panel formats them as m:ss.
- The old view showed the saved summary and the legal check result inline. I need to check that the card still shows them, or users lose that text on this screen.
- The restart-group update lambda at the bottom should keep the same inputs so recomposition still works.

Tests should pin down several things:
- Tapping a card's delete does not call `deleteRecord`. It only opens the dialog.
- Confirming deletes that record and closes the dialog.
- Dismissing leaves the record and closes the dialog.
- The play button tagged `btn_play_record_<id>` toggles playback for the right record.
- The position text reads like "1:05 / 3:00".
- Summarize shows the spinner only on the record being summarized, and reports 自動整理が完了しました when done.